The extension helpers isValidPhone, onClick and showTwoButtonsDialog are still imported from the old app.core.main.ui.common.extensions package. The rest of this file's helpers already come from app.assistance.sel.question. Every consumer should resolve these helpers from that one package so the old location no longer has to be kept alive.

This file already pulls hideKeyboard, isValidEmail, showCrossDialog, trackEvent and trackScreen from app.assistance.sel.question. Three helpers, isValidPhone, onClick and showTwoButtonsDialog, still come from app.core.main.ui.common.extensions. That split is what breaks once the helpers live in a single place. The account-creation fragment is moving the same way, from app.extensions to app.assistance.sel.question. I'll repoint the three imports here and leave the call sites alone, assuming the signatures are unchanged. I still need to check that the new package really exposes all three with matching parameters, or compilation will catch it.

Keeping the old package around with type aliases or forwarding functions would avoid touching call sites, but it would keep both paths alive, which is what I'm removing. The same migration also renames ProgressButton's isButtonEnabled and isButtonLoading to buttonEnabled and buttonLoading, and turns setUiErrorMessage into a uiErrorMessage property. This file probably needs a look for those too. A build of every module is the main check, plus a quick run of the phone validation and the two-button dialog.